In the new-sample form, if the image or processing field is blanked and then a new sample root is typed, the form refills those fields under the new root. The earlier "empty" errors stay, though, and keep the form invalid. Refilled fields should have no stale errors.

When the root field changes, JNewSample rebases the image and processing directories if they sit below the old sample directory. It assigns imageDir or processingDir first and then calls setText. Events from that setText are ignored while the changing flag is set, so the field's validator never runs again. Any error recorded earlier, such as the one for an emptied field, stays in warningSupport. The field then shows a valid path while the form still reports errors. I am not fully sure how an emptied field still counts as a child of the old sample dir, so the test should confirm the field really gets refilled.

Rather than drop the changing guard and re-run full validation, I'll clear each rebased field's entry with warningSupport.remove right after its setText. That keeps the rebasing logic unchanged, and a freshly derived path under the new root needs no empty check. The test blanks both child fields, sets the root to S2, and checks two things: fields[1] reads S2/images, and hasErrors() is false.